The dialog click callbacks in PermissionDialog, PrivacyDialog and CancelAccountDialog are typed as `AgreementPrefs`. That name clashes with the real `AgreementPrefs` preferences object and says nothing about what the type does. The layouts are also referenced by raw integer IDs. Callers should read clearly, and layout references should not silently break when resources are regenerated.

PermissionDialog declares a nested functional interface named `AgreementPrefs` with a single `onClick()`. It is used only as the confirm callback. `getLayoutId` returns the literal 2131492950. MineFragment also imports `app.main.lib.common.config.AgreementPrefs` for the agreed flag, and it aliases CancelAccountDialog as ConfirmDialog. A reader sees `PermissionDialog.AgreementPrefs { ... }` and could reasonably think it touches preferences. A hard-coded resource number stops matching once R is regenerated. That would probably crash or inflate the wrong view.

My plan is to rename the nested interface to `ConfirmListener` in all three dialogs, and to update the field and accessor types along with it. I'll keep it a `fun interface` in PermissionDialog so that the SAM lambda in checkStoragePermissions still compiles. I'll use `R.layout.dialog_permission_request` in place of the literal. The R import is already present. Every call site needs the new name: the storage-permission extension and MineFragment's anonymous objects. I also need to search for other users in the files that aren't covered here. A compile check is the main guard. I should also test that the right layout inflates and that confirm still fires the listener.